The image browser calls in the image-thumbnail adapter use cryptic single-letter names: b_2, c_2, a.a_2, and a nullable annotation written as org.c.a.e_2. Nobody can tell which option each chained call sets, or what the callback and annotation mean. The same pattern appears in the chat adapter and the order question detail screen. These calls should use the image browser library's readable public names and a standard nullable annotation. Behaviour must not change: same start position, indicator setting, loading layout and tap-to-save callback, and the browser still opens only when purchased.

Today ImageAdapter keeps its image engine in a field of type com.maning.imagebrowserlibrary.b_2. When purchased is true, a thumbnail tap opens the full-size browser through a chain on c_2.a(context): a(false), c(R.layout.view_loading_dialog), a(position), a(purchasable), a(dataList), then b(...) with an a.a_2 listener whose a(...) method downloads the tapped image path, and finally b(viewHolder.imageView). The download listener's taskEnd marks realCause with @e_2, imported from org.c.a. It is unclear what any of these names stand for, so the code is hard to read and hard to check against the library's documented builder.

I will map each call to the library's named API and keep the arguments exactly as they are. The type of the field becomes ImageEngine, and the entry point becomes MNImageBrowser.with. The boolean maps to setIndicatorHide, and the layout id to setCustomProgressViewLayoutID. The two int overloads need care: c takes the layout resource and a takes the position, so the position goes to setCurrentPosition. The engine goes to setImageEngine and the list to setImageList. The listener becomes listeners.OnClickListener with an onClick method and goes to setOnClickListener. The final b becomes show. The annotation becomes org.jetbrains.annotations.Nullable. I use the fully qualified names to match how the file already refers to the library, rather than adding imports for it.

The same mapping applies in ChatAdapter, which passes true to setIndicatorHide and must keep doing so. It also applies in OrderQuestionDetailActivityV2 and in the autolayout helper call in ChatAdapter's ViewHolder, which becomes AutoUtils.autoSize. Other files probably use the same names and still need a look. The purchase branch and its toast stay as they are. A check should confirm that tapping a thumbnail while purchased opens the browser at the tapped position with the loading layout. It should also confirm that a tap inside the browser still saves the shown image once, with fast double clicks ignored, and that taskEnd still clears the tag when realCause is null.